The timestamp field on downloaded movie and series-episode entries should carry a clearer name that says it holds a millisecond timestamp, not just a vague "at". This keeps the downloads model readable and consistent for anyone reading or sorting downloads by time.

MovieDataRepository builds a DownloadedMovieEntry when a movie download is recorded, and a similar entry for a series episode. Each gets System.currentTimeMillis() as its time, and the new entry is put in front of the previously loaded list, with any older entry for the same streamId or episode id filtered out. The field is named downloadedAt, which hides that it is a raw epoch-millis value. I am renaming it to downloadedTimestamp in the entry data classes, and both construction sites here follow. The value written and the ordering logic stay as they are.

These entries are saved to prefs, so I still need to check how they are serialized. If the field name is the JSON key, entries already stored under downloadedAt would load with a missing timestamp. That calls for an alternate-name annotation or a migration. Other readers of the field, such as sorting or display code, also need updating. A test should save an entry, reload it, and confirm the timestamp survives. It should also confirm that data stored under the old key still loads.